The compose/chat screen shows messages, but nothing on it responds. Tapping send, the emoji toggle or the scroll button does nothing. Swiping the view does nothing, and message actions in the list get no handler. All of these should work as users expect.

Right now ComposeFragment builds the MessageAdapter with accountId, itself and null, then sets it on the list. It never gives the adapter an actionListener, so taps on messages have nowhere to go. In onViewCreated it sets the current chatroom on ChatroomManager and MessageController and posts LoadMessagesRunnable. It never attaches listeners to binding.actionButton, binding.emojiButton or binding.scrollButton, or a touch listener to the root view. The listener classes already exist: MessageActionHandler, plus the ones under the oddly named `unnamed` package. Each takes the fragment, so the missing piece is only the wiring.

I'll set actionListener right after creating the adapter, before it reaches listView, so no bind happens without a handler. I'll attach the button and swipe listeners in onViewCreated, after the chatroom ids are set, so any handler that reads them gets the right chat. Whether the view is valid is settled by onViewCreated itself, though I still need to check that binding is set by then.

A test should check that clicking each button and swiping call the matching handlers. It should also check that message actions reach the fragment.